Other screens, such as the playlist catalogue, need to open the playlist URL editing screen with a URL, its settings, EPG list and logo settings, the same way the configure screen is opened. The screen's remote resource-selector config read also has to keep compiling against the current remote config API.

Today putArguments writes the playlist URI, settings, EPG resources and logo settings into the bundle, with logos under "arg.playlist.edit.logos.settings". There is also a URL-only variant that leaves the rest absent. I want a second public static entry that takes the same four values and delegates to putArguments, like the one I am adding to PlaylistConfigureFragment. That gives callers one consistent name for both screens, and existing putArguments call sites stay untouched. Because it delegates, nulls and empty EPG lists reach the bundle exactly as they do now.

The resource selector config is read through Analytics.remoteConfig().readConfig with the moshi adapter for ResourceSelectorConfig, ResourceSelectorConfig.DEFAULT as fallback, and the key "cfg_resource_selector". readConfig probably no longer returns the adapter's type directly, so I cast the result explicitly. I still need to check what the method returns now. A test should confirm that both entry points produce identical bundles, and that a missing or absent config key yields DEFAULT without a ClassCastException.